The network configure page still types its network as the old Network2 model and closes itself through the old popPage helper. The rest of the setup screens have moved to the core Unit model and the closePage helper, so this page no longer fits with them. Bring it into line so that it works with the same network object the other pages pass around.

Today NetworkConfigureFragment holds its network as a Network2. In onClick it copies that field into a local, lastNetwork, and runs the per-row actions only when that local is non-null. It leaves the page through UiUtils.popPage, both on the "back" tag and after a row click. The sibling setup pages, NetworkHistoryPage, FeedbackFragment and NetworkSetupFragment, are moving their network fields to app.core.model.Unit and leaving through UiUtils.closePage(Casa.instance, parentPage, fragment). If this page keeps Network2, whatever sets its network field will probably hand it a type it cannot take.

My plan is to retype both the field and the local as app.core.model.Unit and to swap each popPage call for closePage with the same arguments. I use the fully qualified name because the file already imports app.model.Unit, which it probably still needs for the per-device actions, and a second import of the simple name would clash. The Network2 import goes away. The null check stays, so the page still closes when network is null. Index 4 still acts on the whole network, and the action code that takes lastNetwork still needs a look to confirm it accepts a Unit. A test should confirm that "back" and a row click both close the page, including when network is null.